On the session screen, the observer for the "SHOW_EDIT_TRAIT_GUIDE" event does not declare the Boolean payload type correctly. Strike-ups may not be counted and the edit-trait guide may never appear. Leaving a group chat should also clear mentions against the input panel bound to this fragment.

The observer for "SHOW_EDIT_TRAIT_GUIDE" passes `Boolean.javaClass` as the payload type. In Kotlin that gives the class of Boolean's companion object, not the Boolean class itself. The event bus probably matches or casts payloads by that class, so a posted Boolean would be treated as the wrong type. If so, `addEditTraitTodayStrikeUp` never runs and `shouldShowEditTraitGuide` never sees the threshold reached. The correct token is `Boolean::class.java`. I keep `observe2` and the rest of the callback as they are.

In the group cleanup path, `RongMentionManager.destroyInstance` receives `inputPanelFrameLayout.editText`. It is unclear where that reference comes from, and it may not be the panel this fragment inflated. The fragment already has `mBinding`, so I read the edit text from `mBinding.conversationInputPanel`. That keeps mention cleanup tied to the bound view.

A test should post a Boolean on that key and check that the strike-up count increases. It should also check that the dialog appears once the threshold is met. Leaving a group should destroy the mention instance for the bound edit text without crashing.